The share callback reaches the page context through the action's `jsBridge` field. That field is being renamed to `outer` elsewhere. Without a matching update here, the callback no longer compiles, and share results (success, fail, cancel) stop reaching the web page that asked for them.

`ShareCallback.onResult` reports the outcome of a share back to the web page through `WebBrowserLauncher`. On `ok` it sends "success" with the channel name. On `user_cancel`, `fail` and `not_install_app` it sends "fail" with the result text, and any other case gets a bare "fail". Every branch gets the context from `holder.action.jsBridge.context`. The action's reference to its enclosing object is being renamed to `outer`, so these three call sites must follow. Adding an alias or keeping the old field around just for this class would leave two names for the same thing, so I'll update the references directly.

The result strings, the channel name lookup and the switch branches stay as they are. Only the path to the context changes. Other users of `action.jsBridge` probably exist and still need a look. A test should check that each result type still sends the same key, status and data to the same context as before.